The local-music helpers use mixed, unclear names for scanning and sorting, with overlapping scan entry points. They should read consistently across the app. The local music screen needs to keep working: same folder grouping, same sort results, same saved sort choice.

In folder mode the fragment fills folderList by calling LocalMusicScanner.loadLocalMusic into a local list that hides the field musicList, so the field is left alone. A second folder path in the same class calls loadFilteredMusic. The sort handler calls LocalSongRepository.sortMusic on the field list only when it is non-null and non-empty. It then writes sortType under "LocalSortAudioStatus" and notifies songAdapter. The helpers are being renamed together, so this class has to follow or it stops compiling. Sibling call sites change the same way: sorting downloads, loading all downloads, audio filtering, and the StatsInfo/PlayParams beans becoming PageInfo.

I point both folder-building paths at the single scan entry point, and the sort call at the song-sorting name, without changing the logic around them. The risky part is that two scan variants collapse into one. If the old filtered and unfiltered loads returned different sets, folder contents could shift, so that still needs a look. A test should check that folder grouping matches the scanned files, that each sortType gives the same order, and that the cache is written only when a sort actually runs.